The notice test in MessagesFromMainJobTest seeds a notice whose id is a text string ("n-" plus the account id). The app reads a notice's id as a number, so the seeded data does not look like real backend data. The test should use a numeric id, so it exercises the real read path.

Right now the test puts a notice into the stub with id "n-" + accountId, taps the notice tab, and waits until "您的报料已采用" appears. It then checks that `notice_reads` holds the key accountId + ":n-" + accountId. The app treats a notice id as a number, so a value like "n-…" is probably either dropped when parsed or handled in a way real data never is. That makes the test's fixture unrealistic.

I'll switch to a numeric id and keep it in a local variable. I'll use System.currentTimeMillis() as a string, which is numeric and effectively unique per run. I'll add a short comment explaining why it has to be a number. The read-record assertion has to build its key from that same variable, accountId + ":" + id, so the fixture and the check can't drift apart. Nothing outside this test needs to change.